Each module's data-binding mapper is written separately. Every one extends the data-binding base class directly, and every one builds its invalid-tag error text through a formatter helper from a plaintext networking package. The registry call that gathers dependent mappers is also spelled differently from module to module. Maintainers want every mapper to share one app-level base, to collect dependent mappers through one uniformly named registry entry point, and to build the invalid-tag message with plain string concatenation. The goal is that mappers stop depending on an unrelated networking utility and all modules stay consistent.

Right now this mapper extends androidx.databinding.d_2 directly. It fills the dependency list by calling DataBinderMapperRegistry.addMappers, while sibling modules call addDependencies. In each layout case it checks the root view's tag against the expected "layout/..._0" value. On a mismatch it throws an IllegalArgumentException whose text comes from StringFormatter.format(prefix, tag). That pulls app.network.plaintext.StringFormatter into view-binding code that has nothing to do with networking. I can't confirm from here that format simply joins its two arguments, so that still needs a look. The same pattern is repeated in the loan repayment, misc and phone auth mappers.

I'll make this class extend jp.co.qualatro.rgra.app.BaseDataBinderMapper, just as the other mappers do. That gives every module one common parent instead of each reaching into the library type on its own. The base class probably has to be a subtype of androidx.databinding.d_2, because a() still returns List<androidx.databinding.d_2>, so I need to check that. The registry call becomes registerMappers, the single name every module now uses. The registry itself must expose registerMappers and accept this list type, which I still have to verify. If addMappers and addDependencies have no other callers, they can be dropped there. For the messages I'll write "…is invalid. Received: " + tag. With a null tag this gives "Received: null" instead of whatever the formatter would have produced, which is acceptable for an error path. Matching tags still build the same binding classes as before.

A test should inflate each layout with a wrong tag and check the exact exception text. It should also confirm that a() returns a list filled by the registry, and that each valid tag still yields its binding class.